When a song's title or other details change in the media library but the number of songs stays the same, pulling down to refresh the song list still shows the old details. A refresh should always show the library's current data, so renamed songs appear with their new titles.

In FragmentSong the reload callback compares songList.size() with lstMusic.size(). When the sizes differ, it clears lstMusic and fills it with songList. When they match, it keeps the existing entries and only re-sorts them, based on the "key_sort_order_songs" preference. A size check cannot tell that an entry has been edited. So a rename, or any metadata change that leaves the count alone, is lost: the freshly loaded Song objects are thrown away and the stale ones are sorted again. The comment says this outright.

The fix is to also clear and refill lstMusic from songList in the equal-size branch, before the sort runs. That way the sort order and the rest of that branch stay as they are. Dropping the size check altogether would merge two paths that are handled differently; keeping them separate is the smaller change. The comment needs updating to match. A test should rename "Alpha" to "Alpha Live" through the content resolver, call onRefresh on the song fragment, settle, and assert that the adapter's lstAudio includes the new title.